When the app has been in the background for 3000 ms, the delayed work sets up an ad reload and closes any splash or ad screen that is still open. Today this work runs off the main thread. Closing activities from a background thread can crash or misbehave, so the work must run on the main thread.

At present AppFrontBackHelper, on going to the background, sets isFront to false and starts a job with GlobalScope.launch using no dispatcher. That means Dispatchers.Default, a background thread pool. After delay(3000) the job sets reloadApp and, going by the comment, finishes any open splash or ad activity without an animation. Finishing activities and touching their transition state belongs on the main thread. The rest of the code, such as the isFront check in the lifecycle callbacks, probably reads these flags from the main thread. Running the block on a worker thread risks a crash or a race.

The smallest fix is to launch with Dispatchers.Main. delay still suspends without blocking the UI thread. The job is still kept, so it can probably still be cancelled if the app comes back to the front within 3000 ms. I would still check that cancellation path.

Wrapping only the finish calls in withContext or runOnUiThread would also work. But that leaves reloadApp being written from another thread. A test should confirm that the block runs on the main looper and that returning to the front before the delay ends still cancels it.